The binding class for the publish screen wires up its views through calls named Utils.b and Utils.c. Those names say nothing about whether a view is required or optional, so a reader cannot tell what happens when a layout lacks one of these ids. I want each lookup here to state plainly what it does, in the same vocabulary the other binding classes are moving to. Every field must bind exactly as it does today: the edit text stays required, and the media, link and topic views stay optional. The point is readability and consistency, not new behaviour.

Right now the constructor mixes well-named helpers, such as Utils.findRequiredView for the edit box, link result and click-only views, with two calls whose names are unclear. mEditText is set through Utils.c on the view that findRequiredView already returned. mMediaView, mLinkImage, mLinkIndicator, mLinkTitle and mTopicName all go through Utils.b on source. The other binding classes changing alongside this one settle the mapping: b becomes findOptionalViewAsType and c becomes findRequiredViewAsType. I'll follow that mapping so the whole set reads the same way.

For mEditText I keep passing `view` rather than `source`, so the lookup still runs against the edit view itself and the required semantics are unchanged. In ShapeFragment the matching step uses castView, since the view is already in hand. That would arguably be the cleaner call here too. But the task is to keep behaviour identical, and the equivalence I can rely on is c → findRequiredViewAsType, so I'm leaving the call shape alone. Before committing, I still need to check that Utils really exposes findOptionalViewAsType and findRequiredViewAsType with these signatures, and that they match b and c exactly. That means the same null-on-missing behaviour for the optional one, the same exception for a missing required view, and the same cast failure on a type mismatch. Otherwise this quietly changes runtime behaviour.

Nothing else in the file should move. The textWatcher field, the listener wiring, the click handlers and unbind all stay as they are. The other binding classes still carry Utils.b in places and need the same treatment separately. A test should inflate the publish layout and confirm that every field gets a view of the right type. It should also bind against a layout missing the optional ids and check that those fields come back null without throwing. Finally, it should confirm that a layout missing R.id.edit still fails, with a message naming mEditText.